The device manager's Wi-Fi page, reached at settingGraph://wifiManagerFragment/network, does not work. The sheet that should list nearby access points cannot be built because its layout is not hooked up, and the page itself does not build against the current bindings and helpers. I want the page to open and show the system's latest scan in the sheet. Tapping the camera's own access point should put its name in the form, fill the password that comes from that name, and show the confirm button. This is the main way a user joins a camera's hotspot. It also needs a screen test so it cannot quietly break again.

Right now the dialog_wifi_list layout is still marked PENDING in DataBinderMapperImpl. Both the layout id registration and the binding creation for its tag are commented out, so the list sheet can't be inflated through data binding. The sheet also needs its own binding class exposing the close icon, the recycler, the refresh layout and the two title lines. WifiManagerFragment has a second set of problems. It still calls popAndNavigateFragment, showErrorDialogToast and observeSuccess in the old style that takes the fragment as an argument. It also uses field names like confirm, wifiPassword, isEnabled, isBusy and isDismissed, which don't match what the binding and view model expose. The form layout probably binds a handler variable too, so FormBinding needs somewhere to hold it.

I'll enable the existing mapper entry rather than hand-inflate the sheet with a plain LayoutInflater, because the rest of the module goes through the mapper. In the fragment I'll move to the receiver-style helpers and the current names: submitButton, inputField, enabled, busy, dismissed. The logic stays as it is. Confirm still does nothing until an access point is picked, and an empty password still only shows the prompt. When leaving the page on the non-upgrade path, it should pop to deviceManagerFragment and make the navigation visible again, instead of navigating up a second time.

The test has to drive the real path, so I'll open the page through SightApp.navigate with the URI and not attach the fragment directly. Scans are probably gated on location, so the test grants ACCESS_FINE_LOCATION, turns on location and the GPS provider, and enables Wi-Fi. It then seeds one scan result and sends SCAN_RESULTS_AVAILABLE_ACTION. Other dialogs may be showing at the same time, so I'll pick the last showing dialog that contains recycler_view. The test waits for exactly one item and for its view holder to exist before clicking it.

After the tap, the test pins down three things. formConfirmButton becomes visible. formValueText shows the full SSID "HIK-IPT-DS2TS0123456789X". formInputEdit holds "123456789", which is the password taken from that name. Every step waits with idleUntil, so that async scan delivery and dialog display don't make the test flaky.